MouseCursorHandler exposes its view as a field named `a` and its cursor-setting method as `I`. Those names tell readers nothing. The class should say what it holds and what it does, so that callers and tests can read it without guessing. The cursor-kind mapping itself must not change.

MouseCursorHandler wraps a View in a public final field named `a`. Its method `I(String kind)` maps a Flutter cursor kind such as "none", "click" or the resize variants to a PointerIcon type, falls back to TYPE_ARROW, and applies the result through `a.setPointerIcon`. The header comment even has to explain "I(kind)". The same cleanup is going on across the codebase, with enum parsers becoming `fromValue`, RenderSurfaceState fields becoming `view`, `renderer` and `listener`, and PlatformPlugin fields getting descriptive names. So I am renaming the field to `view` and the method to `setPointerIcon`, which matches the View API it ends in.

The switch body stays the same, so behaviour does not change. The field is public, so every caller of `I(...)` and every reader of `.a` has to be updated. Those are probably wherever mouse-cursor channel calls are dispatched, and any tests, and they still need a search. The class comment that refers to I(kind) should be updated too. A test should check that a few kinds ("none", "click", an unknown kind) still produce the expected pointer icon on the view.